The fee-collection repositories get their Retrofit services from a class called `a` (`a.b.getInstance()`). The name says nothing about what the class is, so call sites are hard to read and hard to search. Give it a descriptive name and keep every caller working the same way.

Right now `TransactionListRepository.getApi()` and `OnBoardingFeeRepository`'s `api` field both import `com.microsoft.clarity.Qg.a` and call `a.b.getInstance().create(...)`. That class is the network module's Retrofit holder. Its doc describes it as the retrying, token-carrying client, and its companion `b` extends `RetrofitSetup` and lazily builds `retrofit(retry())`. I'm renaming the class to `NetworkRetrofit`, since that name says what it provides.

I'm keeping the companion name `b` as it is. Renaming it as well would touch every `getInstance()` call site for no added clarity, so the rename stays limited to the class. Behaviour is unchanged: each caller still gets the same instance and calls `create` with the same interface. The risk is a missed call site. I still need to check every other importer of `Qg.a` across the project and update it, then confirm the build compiles. Since nothing functional changes, a compile plus the existing repository tests should be enough to confirm it.